In the banner web page screen, the field for the top title text view is called `titleView2`. There is no first title view, so the "2" tells a reader nothing about what the field holds. Give it a name that says it shows the loaded page's title. Behaviour must stay exactly the same.

BannerActivity keeps a TextView field named `titleView2`. In the setup code it is bound to `R.id.ccrlsdk_text_toptitle`. Later, once page loading finishes, it gets the text. That text is `titleText` if set, otherwise the WebView's own title when `StringUtil.isValid` accepts it, otherwise an empty string. Nothing in the class explains the "2" suffix, and there is no sibling title field. The name makes readers hunt for a first one. I'll rename it to `pageTitleView` because that matches what it displays. I'm keeping the existing local `ImageView iv` as it is so the change stays small.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the `setText` call need updating. The layout id and the title fallback logic stay untouched. Because the field is private, no other class can reference it. A search inside this class is still worth doing to catch any other use. No new test is needed. Building the class and a quick check that the title still appears after a page loads is enough.